The shake screen (view types 11, 12, 18 and 19) does nothing useful today: the view is only a bare layout, so opening a "Shake" entry shows an empty page. Shaking the phone should fetch a random item of the action and show it on the card that matches the view type. Shaking again should fetch a different item, and the card's button should open that item's action. Gentle movement must not count as a shake, and the screen must stop listening once it goes to the background. The screen also needs to show its usual placeholder while each card image loads.

The runnable that fills the shake card already exists. When the view has a current item, it switches on the shake type. Type 11 loads cardA's image into the main image view at the view's item size and sets the title. The cardB branch loads a 32dp avatar, writes the label with a colon after it, and sets the text. It shows the extra image only when cardB's imageUrl2 is not the empty string and hides it otherwise. Type 18 loads cardC's image and title. Type 19 loads cardB's second image into the fourth image view. Every one of these image loads passes the activity's defaultImage as the placeholder.

I am now turning the view into a working screen. It inflates its layout, picks the card for its type, listens for shakes, and posts this updater once an item arrives. BaseActivity is also gaining a hook that is cancelled on pause. With all that wired up, the updater has to compile and run against the activity as it really is. The placeholder bitmap the image loader expects is probably held in a field named placeholderImage, so the defaultImage reference is the part that is wrong. I still need to check the activity and the other callers of imageLoader.loadImage to confirm the name.

The fix is to point all five loads at placeholderImage and change nothing else in this class. I could instead add a defaultImage field or alias on BaseActivity to match this code. That would leave two names for one bitmap and invite them to drift apart, so I prefer to use the existing name. I am also leaving the long CShakeView accessor chains alone. They read poorly, but every branch relies on them, and reshaping them here would hide the one real edit.

Some behaviour has to stay exactly as it is. The null check on the current item still guards the whole switch, so a run posted before the first load finishes does nothing. The avatar is still sized with DensityUtil.dipToPx(activity, 32.0f), and the main images still use the view's item size for both the URL and the load. The extra image's visibility is still set on both branches, so a reused view does not keep a stale image. Type 19 still reads cardB.imageUrl2 rather than a card of its own. The ShakeSecondClickListener and ShakeFourthClickListener handlers stay as they are. Nothing in this class depends on the activity's lifecycle, because stopping the shake listener belongs to the pause hook.

Outside this class, CShakeView needs the static accessors this runnable calls: the activity, current item, shake type, item size, and each card's views. Those must match the ids in the shake layout. The error-dialog and load runnables use the same accessors and probably need the same check against the activity's field names.

A test should open the Shake entry and start the screen with an accelerometer registered. It should assert that the result view starts hidden, then simulate a strong shake. After that, the content view should become visible, the tip should go invisible, the shake endpoint should have been requested, and the type-11 title should be filled. After the cooldown, a second shake should change the title. Clicking the card button should start the item's first action with its SourceID. The test should also check that gentle moves send no request and that no request follows once the screen is paused.